Two tests in ContractedShippingTest, the one that checks the SMS code is verified before the cargo code is created and the one that checks leaving the SMS screen drops the waiting code, each start with the same six-line walk. It opens order 48213508's detail, taps the payment action, then "Anlaşmalı kargo kodu al", "Aras Kargo" and "Onayla", and waits for the verification screen. Having this flow written out twice invites drift if a label or step changes. I want it in one place, with both tests behaving exactly as they do now.

Right now theSmsCodeIsVerifiedBeforeTheCodeIsCreated and leavingTheSmsCodeDropsTheWaitingCode each call openDetail("48213508") and click detail.binding.paymentView.actionButton. Each then goes through tapInSheets for the three labels and calls SessionStart.waitUntil until the current fragment is an OtpVerificationFragment with a non-null view. After that point the tests split. One settles and types "000000" into otpEditText. The other presses back and waits for OrderDetailFragment. The only thing either test uses afterwards is the activity. The detail fragment returned by openDetail is not used again in either test after the walk, so I only need to return the activity.

I'll add a private helper in the class that runs the whole walk, including the wait for the verification view, and returns the activity. Both tests will begin with a single call to it. I considered having the helper return the pair from openDetail, but nothing needs the detail later, and it goes stale once the OTP fragment replaces it. The second test already gets a fresh OrderDetailFragment from currentFragment after going back. I'll type the return as MainActivity. The activity's type isn't visible in the lines I'm editing, so it is probably that, but I should confirm that openDetail's activity really is com.dorleren.hantal.goshopier.ui.main.MainActivity. Writing the fully qualified name avoids touching the imports, which I'll check as well.

I'm keeping the wait inside the helper rather than leaving it in each test. The first test then calls SessionStart.settle() and looks up otpEditText, and the second presses back. Both depend on the OTP view already existing. I'll also leave the SessionStart.settle() in the first test rather than moving it into the helper, because the second test presses back right away without settling, and its timing should stay exactly as it is.

No production code is involved, and the test assertions stay the same. What matters is that both tests still pass and still exercise the same path: order 48213508 with Aras Kargo, confirmed, ending on the SMS screen. I'll add a short doc comment on the helper saying that, in the same style as the test comments.